Several Robolectric tests load the same location through the same setup. Two settings screen tests both use Cairo. Each test should use its own location, so that one test's loaded or cached data cannot hide a problem in another test or make its assertions pass by accident.

Right now showsTheLocationsWeatherSectionsAndOpensItsForecastSettings loads "gn:360630" with a LocationInfoLoadTask, using the "test" clientItem. It then expects the activity title "Cairo". The weather sources test in WeatherSettingsActivityTest uses that same id and also asserts "Cairo", though on its location provider property title rather than the activity title. PoseActorTest also loads and selects a fixed id of its own. If the location store or cache lives longer than one test, the tests are probably coupled: a result could come from data that another test loaded. I give this test Seoul, "gn:1835848". The sources test gets Mexico City, "gn:3530597", and PoseActorTest gets a different id as well. Giving each test its own id is simpler than adding teardown that clears shared location state.

The expected title has to change along with the id, because the title comes from the loaded location's name. The rest of the test stays as it is. The list still has two entries, and a click on position 1 still opens the forecast settings. The new ids must resolve in whatever backs the load task during tests, so that still needs a look.